The last-read sort comparator still depends on a path helper at an old location and with an old method name. Other callers now use the single consolidated path utility. The comparator needs to match so it compiles and looks up file timestamps by the same key the favorite cache expects.

In LastReadComparator, the branch for entries without a book id reads the time from FavoriteCache.getFileTime. It keys that lookup with PathUtil.getRelativePath(path), using the PathUtil from com.cloud.common.util.file. Other callers are moving to com.cloud.base.util.file.PathUtil, in places such as the download task, the cache cleaner, AppUtils and the download helper. So the comparator needs the same import. The consolidated class probably has no getRelativePath. The key form I switch to is PathUtil.encode(path). I still need to check that this matches whatever form writes those file times into FavoriteCache. If it does not, every lookup misses and the sort order quietly collapses.

The rest of the method stays as it is. The book-id branch still uses getModifiedTime, and a missing entry (-1) still becomes 0. A test should give the comparator a path-only item and check two things: a stored time is found under the encoded key, and an absent path yields 0, not -1.